Several method names across the consent and accounts code are misspelled: "Unliked", "Datat", "Consnet". The typos make the code harder to read and search. Callers mistype them, and a reader could take "Unliked" for a separate concept. Rename them to correctly spelled names without changing any behaviour.

In this fragment, setDelinkedAccounts rebuilds unlinkedAccountsModelArrayList on each call by passing Onemoney.accountsList to a private helper named getUnlikedAccounts. The helper reads the "unLinkedBankAccounts" key and marks every account as not linked. The name reads as "unliked", which is misleading next to everything else here that says delinked or unlinked. I'm renaming the helper to getUnlinkedAccounts and updating its single call site. The helper is private, so nothing outside this class depends on it. The same cleanup covers getDatatText in the consent details model and its adapters, and insertIsDirectConsnet and getFromConsnetStatus in SharedPrefs, along with their callers.

I'm leaving the JSON key "unLinkedBankAccounts" and the stored preference keys such as DIRECT_CONSENT alone. Those are data contracts, and changing them would alter behaviour. Since this is purely a rename, a test only needs to confirm that parsing results are unchanged: an empty list when the key is missing, and only the leading valid entries kept when a malformed one appears. It should also confirm that the direct-consent flag still round-trips.